BookmarkItemBinding can only be built by a caller who has already found each child view and passes every one in. The other variable-free bindings in the project are gaining the same ability, so bookmark rows should also be creatable straight from an inflated root view, with the child views looked up and a first full rebind scheduled.

Right now the only public constructor of BookmarkItemBinding takes a DataBindingComponent, the root, and four views (an ImageView and three TextViews), and hands them to ImageTextsBinding2. The class already holds an sViewsWithIds map that places dateText at slot 4 and pageText at slot 5, but nothing uses it to resolve views from a root. So any code holding just an inflated bookmark row has to do that wiring itself. I plan to add a public constructor that takes only the root View. It calls mapBindings over six slots and passes the result to a private constructor that takes the bindings array, which then calls the existing full constructor. That keeps a single path into the superclass. The casts must follow the slot order: the image at 2, then the TextViews at 4, 3 and 5 as the titleText, selectImage and pageText arguments.

After delegating, the private constructor sets mDirtyFlags to -1L. It also clears the tag on the root ConstraintLayout at slot 0, so the layout's binding tag does not linger. It then calls setRootTag and invalidateAll, which makes the first executePendingBindings do a full pass. This needs imports for ConstraintLayout, DataBindingComponent, ImageView and TextView. The sibling bindings get the same treatment. A test should inflate the bookmark layout, build the binding from its root, and check three things: each field is the expected child view, the root's tag is set to this binding, and the first pending rebind runs.